The photographer detail header still reads its overlay gradient color and its name text color from the old `Palette`. Other screens have moved to the shared `L4.AppTheme` tokens, and this one should do the same. The cover scrim and the display name over the image should then match those screens. Also, no screen should depend on the old palette holder.

This lambda builds the 460-high header box. It takes `Palette.overlay` and makes a three-stop vertical gradient from it: overlay at 0.28 alpha, then `l0.t_2.f` in the middle, then overlay at 0.82, drawn over the cover. The display name sits on top in the title style, colored `Palette.onImage`. Other screens use the same scrim-plus-name pattern, and the content sections and photo screens are moving to `AppTheme.pinkAccentBright` for the scrim base and `AppTheme.primaryAccent` for text over images. So I map overlay to `pinkAccentBright` and onImage to `primaryAccent`, and I change the import to `L4.AppTheme`. I could keep the `Palette` name through an import alias, as the Kotlin file does. But Java has no import aliases, and naming `AppTheme` directly is clearer anyway.

The alpha stops and the middle stop stay exactly as they are, so only the base colors change. I still need to check that no other `Palette` references remain in this file, and probably elsewhere, before the old class can go. A screenshot test of the detail header should pin down the gradient ends and the name color.